The search list's flirt-cast banner should stay in step with the other search adapters. It should appear only when the flirt-cast manager actually has messages to show, not when a separate banner-availability flag says so. Otherwise users can see an empty or misleading banner row.

Today SearchFlirtCastAdapter reaches the application through an inherited field called `app`. It uses that field twice: once to build a FlirtCastBannerView for view type 3, and once in hasFlirtBanner, which asks the flirt-cast manager isBannerAvailable(). The newer adapters in the rv package, ProfileAdapterBase and ProfileGridAdapter, keep the application in a protected field named `application` and wrap their rows in a shared BannerViewHolder. SearchProfileAdapter probably moves to the same naming, which would leave `app` dangling here. I'd rather rename the references than keep a second alias field, so every adapter uses one name.

For the banner condition I'm tying hasFlirtBanner to hasMessages(). The banner row only makes sense when there are flirt-cast messages behind it. hasFlirtBanner probably also feeds the row count and position offsets, so that logic still needs a look for when the message state changes while the list is visible. A test should check two things: the banner row exists exactly when the manager reports messages, and view type 3 still yields a BannerViewHolder holding a FlirtCastBannerView.